The helper classes around the details screen have awkward names such as DetailsActivity$SeasonCallback, where a "$" sits inside an ordinary top-level class name. This makes them hard to read, search and reference from tests and from predicates like ItemMatcher. They should get plain, readable names, and every caller and doc comment should follow.

ItemMatcher is a Predicate over VideoSource. Its test casts the argument and calls the static matchesDefaultOption on DetailsActivity$SeasonCallback with the stored subscription, and its javadoc names SeasonCallback. That callback class is being renamed to DetailsCallback. EmbedCallback and PlayerCallback get the same treatment, with their runnables nested inside them. Once that happens, ItemMatcher's reference no longer resolves, so the call and the comment have to point at DetailsCallback. I am not changing behaviour: the cast and the ClassCastException on other types stay as they are.

The same reference update is needed in ValueMatcher, which calls isNamedOption. It is also needed in DetailsActivity's enqueue call and doc comments, and in DetailsTest, which builds the callback directly. I should search the project for any leftover "DetailsActivity$" references. Existing tests that exercise the default-option match should pass unchanged. Compiling the project is the main check.